The show's full episode list screen no longer builds against its view model. The screen expects read-only handles on the list, load-more and subscribe/unsubscribe streams, a remembered position for paging, and a record of the shows subscribed from this screen, and none of these exist. Unsubscribing from a show is also broken: its result is reported as if it were a subscribe result, so the unsubscribe observer never hears back and the subscribe observer gets the wrong outcome. I want the screen to compile again and each action to report on its own stream, so that the subscribe button shows the right state.

Today ShowAllEpisodeListViewModel keeps its state in public backing fields whose names start with an underscore (_showAllEpisodeListLiveData, _loadMoreListLiveData, _subsribeShowLiveData, _unsubsribeShowLiveData), with no non-underscore accessors. The unsubscribe function launches on Dispatchers.IO and calls repository.unsubscribeShow(showId). On success or failure it switches to Main and posts into _subsribeShowLiveData, the same stream that subscribe uses. So an unsubscribe looks like a subscribe to anyone observing, and _unsubsribeShowLiveData is never written at all.

The main fix is to route both outcomes of unsubscribe into _unsubsribeShowLiveData, still wrapped in Event and State.Success or State.Error as they are now. Alongside that, the screen expects several names that this class lacks. I'll add getters without the underscore for the four streams. The subscribe and unsubscribe ones are typed as LiveData. The list and load-more ones stay MutableLiveData, probably because the screen still writes to them; narrowing them to LiveData is cleaner but would likely break those callers, so it needs a look before I tighten it. The screen also expects lastIndexId, starting at 0, so it can ask for the next page only once per scroll position, and unsubscribeShows, a mutable set of show ids subscribed from this screen. I'll document both where they are declared.

The unsubscribe function becomes unsubsribeShow, misspelled to match the stream name and probably the name the screen calls. Fixing the spelling everywhere is tempting, but the stream names already use "subsribe", and other callers would have to move too. I'd rather match what is there. The repository calls rely on top-level getShowAllEpisodeList, subscribeShow and unsubscribeShow in the repositories package. They are probably extensions on ShowAllEpisodeListRepository, so I need to import them explicitly for calls like repository.unsubscribeShow(showId) to resolve.

Other view models in this package get the same treatment: LiveData imports, getters without the underscore, and widened visibility where screens reach into fields. I'll keep the style consistent with them. Any other callers of the old unsubscribeShow name still need a check, since the rename will break them.

A test should subscribe observers to both the subscribe and unsubscribe streams. It should then check that a successful unsubscribe produces one Success event only on the unsubscribe stream, and that a repository failure produces an Error event carrying the exception message, or an empty string when the message is null. It should also check that the subscribe stream receives nothing in either case. It's also worth pinning that the load-more stream starts false, lastIndexId starts at 0, and unsubscribeShows starts empty.